The ad-VIP purchase dialog does not build against the project's current helper APIs. Its login buttons call a login-navigation entry point that is no longer offered, and its pay-button label uses span-building calls that no longer exist. The dialog has to compile again while keeping its behaviour. The login buttons should still start login with the "AD_VIP_DIALOG_LOGIN" source. The pay label should keep the same text, sizes and struck-through original price.

Today, BuyAdVipDialog sends both the item-click path (when there is no item) and btLogin to LoginNavigator(currentActivity).toLogin("AD_VIP_DIALOG_LOGIN"). The navigator now exposes startWeChatLogin, so I switch both call sites to that. I keep the same source tag so any tracking keyed on it still matches. The item path still dismisses the dialog first and then returns from the listener. The pay label is built with buildSpan { … }.render(), which sets textSize, uses append for the spacer and sets textDecoration = "line-through". That DSL has probably changed shape. I port it to span { … }.build(), with sizePx, appendText and decorationLineThrough. The string and the conditions stay the same: "开通" versus "续费" from isNotMember, and the struck original price only when discountBool is true.

The label sizes go through DimenUtil.spToPx. That helper is being added in DimenUtil, so I don't need a local conversion here. It uses the system display metrics and rounds. A local conversion would only duplicate it, and VipActivity is also moving onto renamed APIs. I leave updateLoginViews after the rebind as it is. A test should check that btPay shows the prefix, the stripped pay price, and, only when discounted, the original price with a line-through. It should also check that both login paths request login with "AD_VIP_DIALOG_LOGIN".